The mark-for-closure screen's continue button goes by the opaque name `Y` in its view binding. Every caller, from the activity and the video-KYC binding helper to the dead-end screen test, has to know that `Y` means "continue", and some cast it to `MaterialButton` for no reason. The button should have a descriptive name so the code reads clearly and stays easy to maintain.

Today ActivityMarkForClosureBinding exposes the button as `@JvmField val Y: MaterialButton`, and its doc comment notes that `Y` is the name its callers use. ActivityMarkForClosure disables `binding.Y` in onClickContinue. In handle it re-enables the button whenever the answer is not SharedContinuation, so it stays disabled while polling continues. ActivityVideoKycBinding toggles it for type 21 through a redundant `as MaterialButton` cast, and DeadEndScreensTest clicks `binding.Y`. The field is already typed MaterialButton, so the cast does nothing.

I'm renaming the field to `continueButton` rather than adding an alias property. An alias would keep the confusing name alive. Because it is a public JvmField, every reference has to move at the same time or the build breaks. That covers the activity, all three type-21 branches in ActivityVideoKycBinding (where I drop the casts), and the test. I should search the project for any other `.Y` access on this binding. The enable/disable behavior stays exactly as it is. The existing test that clicks the button and expects a "personal-details" redirection should keep passing under the new name.